The action dispatcher in ActionFunctionReference does not line up with the rest of the app. Several branches cast receivers to, or call into, types with unclear names instead of the real AndroidX and view types. Others still use view-model calls that no longer match how the loaders and lists are exposed, such as passing a separate load action to runWithCallback or reading the settings list from step.state. Every action index should resolve against the current platform APIs and view models, with the same behaviour as before: back navigation, loading, validated sending, menu fallback, content capture, focus clearing and step resets.

ActionFunctionReference is a single `when` over an index. Each branch casts the receiver and calls something on it. Some branches compile against types whose names are unclear to me. Index 3 casts to something called `d.w_2` and calls `c()`. Index 13 passes `N7.w_2.V` as the second argument to `openMenuItemAt`. Index 17 goes through `y1.g_2.a`, `y1.f.a` and `y1.d_2`, and index 18 casts to `v1.u_2`. From what each branch does, the intent is clear. Index 3 is the back dispatcher's `onBackPressed`. Index 17 marks the view as important for content capture on API 30 and up, reads its `contentCaptureSession` on API 29 and up, and wraps it with `ContentCaptureSessionCompat`. Index 18 is a plain `View`, and the menu fallback wants an empty map. I will write those directly against `OnBackPressedDispatcher`, `ViewCompat`, `ContentCaptureSessionCompat` and `View`. That keeps the existing SDK gates exactly as they are: 30 for the first call, and null below 29.

The other problem is that the view-model branches use an older calling style. `runWithCallback` used to take the action list as its first argument, for example `vm.dateLoadAction`, `vm.trackLoadAction` or `vm.actions`, followed by a flag and a named `onError`. The new ReferenzeActivity calls it as `with(model) { itemListState.runWithCallback(true, loader) }`. So it now lives in the view model's scope as an extension on the list state, and it takes only the flag and the callback. I will follow that pattern for indices 11, 14, 16 and 20. Indices 11 and 14 move to `itemListState`, while 16 and 20 keep `actions`. The flag values stay the same: false for 11 and 14, true for 16 and 20. Index 16 still calls `vm.setStep(0)` right after handing over the actions, without waiting for them to finish. Index 20 now writes `vm.step.intValue = 0` instead of calling `setStep` on the step object.

For `runAction` I am dropping the named arguments `block`, `cancellable` and `onError` and passing the values positionally. I cast `RemoteCallContinuation` to `suspend () -> Any?`, and cast the error handler to `suspend (Any?) -> Unit` or wrap it. The login branch changes more than the others. `LoginResultCoroutine` is now built with only `vm` and `query`, and it is invoked from a lambda that casts its argument to `app.forms.Result`. I could adapt those classes to implement the function types themselves, but that would spread into other files. Casting at this call site keeps the change local. The cost is that these unchecked casts only fail at runtime, so the signatures of those classes still need a look.

In the settings branch the list now comes from `itemListState.items.value` and is typed as `FormElementData`, not `ContactRecord` from `step.state`. I need to confirm that `Screen.buildErrorMessage` accepts that element type. The rule stays the same: the list is sent only when the message is blank, and otherwise the message is shown.

There are some edge cases. The login cast of `inputA.value as String` still throws on null, as its comment says, and I am not changing that. In index 17, `contentCaptureSession` can be null, and in that case the branch returns null instead of building a compat wrapper. The new import of `FormElementData` and `Result` means those types have to exist with those package paths. The `BookingLoader` and `DispatchingSuspendLambda` argument lists must still match their constructors.

A test should check several things. Index 12 sends only when `buildErrorMessage` is blank, and it shows the message otherwise. Indices 11, 14, 16 and 20 pass the right flag and loader to the list or actions they target. Indices 16 and 20 leave the step at 0 right after dispatch. Index 17 returns null below API 29 and when no session exists. Index 18 clears focus only when the view or a child holds it. Index 3 triggers the dispatcher's back handling.